Repository calls that hit the API attach their error handling in several different ways: compose, withErrorHandling, createBalance, single-letter helpers and so on. This makes call sites hard to read and inconsistent. I want one clearly named, uniform way for every API-backed stream to apply its error-handling transformer.

In this view model, both the elveVioForPeriod subscription and loadInsightsForPeriod pipe the repository observable through compose(ErrorHandlingTransformer.create()) before filterPresent. Elsewhere, the same step is spelled as compose, withErrorHandling, createBalance or an unclear one-letter call, depending on who wrote it. Each call site attaches an ErrorHandlingTransformer built by create, createDefault, factory or withoutErrorInterface. The variety comes from naming only. The intent at every site is the same: this stream comes from the API, so apply this error handling.

I'm routing every such call through a single observeApi that takes the transformer. I'm keeping the transformer argument rather than baking in a default, because call sites differ in whether they pass a qRxErrorInterface. Disk-backed streams get a separate observeDisk, so the two sources stay distinct. Here, only the two compose calls change. The transformer arguments and the downstream filterPresent stay as they are. Other files switch over the same way. A test should confirm that observeApi behaves exactly like compose with the same transformer, covering both emissions and errors.